The toggle actions still address the popup menu as GameCanvas.popupMenu with a state field, and they call selectNextTarget on the game screen. The canvas and game screen now name these menu.mode, menu.open and nextTarget. The toggles need to follow those names so the project builds and the behaviour stays the same.

This toggle moves RongHKLToggleThread.index forward and wraps it to 0 once it passes the end of labels. It then sets GameCanvas.popupMenu.state to 3 and starts the thread when index becomes 1. In run, case 1 keeps stepping the game screen's target with selectNextTarget(true) while the target is non-null and its name fails NameChecker.isRongHkl. The accessors on GameCanvas and the game screen are being renamed to menu.mode and nextTarget(true). Code that still uses the old names stops compiling. The rename is the whole need here.

I will swap in the new names and keep every value as it is. That means mode stays 3, the argument stays true, and the condition is unchanged. Sibling toggles need the same swap, including the one that sets mode 0, and so do the menu actions that call popupMenu.show(v, 3). I still need to search for any leftover popupMenu or selectNextTarget callers. A test should check that a toggle leaves menu.mode at its old value and that the thread keeps cycling until a matching target is selected.